The rule for labelling a wallet is written out three separate times: in the receive screen's wallet name, in the home account header, and in each per-address balance row. The rule is to show the wallet's name, or its short address when the name is just the address. Keep it in one place so every screen labels wallets the same way, and so a later change to the rule cannot leave one screen showing something different.

Right now MyAddressActivity sets copyWalletName with an inline ternary. It calls HomeBalance.labelIsAddress on the name and address, then picks HomeBalance.shortAddress or the raw name. WalletFragment repeats the same expression for header.homeAccount and again inside the loop over row.addresses. Nothing is broken yet. The risk is drift: three copies of one rule will sooner or later diverge. I'm putting a package-private static label(name, address) on WalletFragment. Both classes seem to share a package, so the activity can reach it without importing HomeBalance. I could put the helper on HomeBalance instead. But this is a display choice that only these UI classes make, so it can sit next to its main caller.

The behaviour stays exactly the same. The null and empty name cases still go through labelIsAddress the way they do now. Once the helper exists, MyAddressActivity no longer needs its HomeBalance import. A test should check that label returns the short address when the name equals the address, and returns the name otherwise.